DeferredAction's run() treats every type other than 0 and 1 as an HLS playlist reload. It casts its target to a playlist bundle and its value to a Uri. That role has nothing to do with this app's RTC and chat screens. Unknown types should simply do nothing.

Right now run() switches on type. Type 0 sets stats text on a VideoReportLayout. Type 1 handles a MainActivity response and then posts a TaskRunnable to the UI thread. The default branch casts target to the HLS playlist bundle type, whose name is unclear, and casts value to a Uri. It clears the bundle's flag i and calls b(uri). That ties this class to playlist internals, and a stray type would lead to a ClassCastException. The app probably only builds DeferredAction with type 1, so I want to drop the default branch rather than guard it with a type check.

With that branch gone, the Uri import is unused and goes. The comment above the switch should say that any other value does nothing. Cases 0 and 1 stay as they are. The same cleanup applies to DeferredEventRunnable and PlaybackHelper. A test should check that type 1 still posts the runnable, and that an unknown type returns without touching target or value.